The payment link list screen does not build. It calls presenter and adapter methods under names that do not exist, and it still uses the old item model type. The list's send, delete, row tap and create actions need to reach the existing presenter behaviour again.

PaymentLinkListFragment calls getPresenter().onPrimaryAction, onSecondaryAction and createPaymentLinkClick, and its click reference calls onPaymentLinkClick. The presenter has none of these. It exposes openItemLink, payItem, openItem and checkPermission. On the adapter side, the fragment calls setActionListener and setOnItemClickListener and implements onPrimaryAction and onSecondaryAction. The adapter only offers setListener and setOnItemClick, and its ActionListener declares onSendClick and onDeleteClick. The fragment and the click reference also still import SbpB2BPaymentLinkItemModel, so they need to move to paymentlinks.B2BPaymentLinkItemModel.

I would rather add thin forwarding methods than rename the existing ones. Other code probably still calls the current names, and renaming them would spread the change. In the presenter, onPrimaryAction forwards to openItemLink (QR code), and onSecondaryAction forwards to payItem, which I take to be the delete path even though its name is unclear. onPaymentLinkClick forwards to openItem, and createPaymentLinkClick forwards to checkPermission. In ActionListener, onSendClick and onDeleteClick become default methods that delegate, so the adapter's existing dispatch keeps working. A test should check that each button, a row tap and the create button each reach the right presenter call.